In the locale search highlighting code, the variable holding the locale code with underscores stripped is called `localeText1`. That name doesn't say what it holds, which makes the offset arithmetic hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

When the search query isn't found directly in a locale code that contains an underscore, the adapter strips underscores from `localeText` and stores the result in `localeText1`. It checks the upper-cased query against that stripped string, takes `begin` from its `indexOf`, then walks the original text and shifts the span for each underscore it meets. The comment above explains that `begin` is found in the underscore-free text while the span goes on the original text. But `localeText1` reads like a numbered copy, so a reader has to trace the `replace` call to see which string is which. I'm renaming it to `localeTextWithoutUnderscores`, which names exactly what the comment talks about.

This is a pure rename inside one branch. The matching condition, the `begin` and `end` computation and the underscore-adjustment loop all stay as they are. The same cleanup of vague names is happening in the settings and rate-dialog code. No new test is needed.